ListEventActivity keeps a Context field that holds the base context and refreshes it on resume. Nothing appears to use it, so it is dead state and an unused import in the activity. The cleanup should leave behaviour unchanged.

Right now ListEventActivity declares a private Context field, baseContext, initialised to null. In the resume path, right after the SQLite database is opened through sqLiteAnniv.openDB(this), the field is set from getBaseContext(). That assignment looks like its only purpose. The activity passes `this` wherever a context is needed, for example to openDB, so the field is probably unused. It also pins a context reference to the activity for no reason, and the import of android.content.Context exists only for it. I'll search the rest of the class for any read of baseContext before deleting it. Since no other file changes, I'm assuming nothing outside the class touches this private field.

The fix is to delete the field, its assignment on resume, and the now-unused Context import. The other option is to start passing baseContext into calls instead of `this`. That adds nothing, and it would mix two contexts for no gain. There is no new behaviour to test. A build with no unused-symbol warnings, plus a quick resume check that the list still loads and the database still opens, should be enough.